In the activity base class, the field that holds the ImageLoader is named `activityHelper`, and the loader's fetch method is named `getImage2`. Both names mislead anyone who reads subclasses like ConversationActivity. The names should say what they are, so the code is easier to follow and maintain.

OrmLiteFragmentActivity declares a protected `activityHelper` of type ImageLoader and creates it in onCreate with `asActivity()`. The name suggests a general helper, but the field only loads images. ImageLoader's `getImage2` carries a numeric suffix, and nothing nearby explains it. Its doc says it returns cached bytes when present, otherwise downloads, caches non-null data and blocks the caller. I rename the field to `imageLoader` and the method to `getImage`. I do not add a wrapper or keep the old names, because keeping them would preserve the confusion.

The field is protected, so every subclass that touches it has to be updated. ConversationActivity calls `activityHelper.getImage2(...)` and needs to switch to the new names. I still need to search the project for any other subclass or caller of `getImage2`. Behaviour does not change. A compile of the whole project is the real check.